The PDF player reports reading progress through a view-model method whose name suggests it only updates something locally, when it actually records progress for the lecture, course and attempt. Across the app, similar calls have unclear names. The player's progress reporting should read as what it does, with the same data still sent at start and during reading.

Right now the activity calls viewModel.updateProgress once before startProgressLoop, with lecture, course and attempt ids plus 1, 0.0, 0, 0. Inside the repeating loop it calls it again with 0 and 1.0. If pdfView.getPositionOffset() is below 1, it sends getCurrentPage() + 1 as the page. Otherwise the document has been scrolled to the end, and it sends getPageCount() as both the page and the total. The logic is fine; only the name misleads. The same cleanup is happening elsewhere, where LiveData calls like m and i become postValue and observe. So I am moving this player onto the view model's saveProgress name, which probably needs the matching rename or a new method in the view model too. I still need to check for other callers of the old name.

I am keeping the arguments exactly as they are, so the start flag, the 0.0 versus 1.0 value, and the end-of-document branch all behave the same. The whole change is the name. A test should confirm one start call with 1, 0.0, 0, 0 before the loop. It should also confirm that the loop reports the current page plus one mid-document and the page count once the offset reaches 1.